The single-choice popup sizes itself from the app-wide root view and not from the scroll area it is shown over. It should size itself from that scroll area, so the popup fits the region it anchors to. Related code across the app is being moved to the drawing view.

In the constructor, ChoicePopupActivity already looks up showView via findViewById(R.id.scroll_layout), which is the view the popup is shown against. Yet anchorWidth and anchorHeight come from AppGlobals.rootView.getWidth() and getHeight(). The popup is placed relative to one view but sized from another, so its dimensions can be wrong whenever the scroll layout differs in size from the root. Other files are also dropping the older global view references (instance, boardView) in favour of drawingView. Reading the size from showView removes this popup's dependence on rootView, and the showView it needs is already in hand.

The doc comment currently warns that root view sizes are read in the constructor. It should now say anchor view sizes, and the warning still applies: before layout, both values are 0. If R.id.scroll_layout is missing from the host Activity, showView is null and the constructor throws. So I need to check that every caller is hosted in an Activity that has that view. A test should build the popup after layout and check that both anchor sizes equal the scroll layout's size.